When a "load more" request fails on a paged list, the next pull-up does not seem to ask for the same page again. It seems to skip ahead or give up, so rows go missing or the list stops growing. This hits category and publisher book lists, search results, comments and replies, messages, points and favourites. A failed page should be fetched again on the next pull-up, so the list still ends up complete and in order. The tests should check this on each of these screens.

In the discovery tests, the category and publisher book screens start with the default page size. They assert that both expected books show up, but both arrive with the first page. Search results do load more with a drag, but every request succeeds. So nothing checks what happens when a load-more call fails. My guess is that the page counter moves forward before the response comes back. Then after an error the next drag asks for the page after the lost one, and rows are skipped. The fix itself lives in the shared paging code. That needs a look, and these tests are where I pin the behaviour down.

For CateBooksActivity and PubBooksActivity I set Ui.server().pageSize(1) before starting the screen. Then the first load gives exactly one row, and the second book has to come from a load-more. I wait for that one row. Then I use Ui.failedLoadMore on the refresh view with the matching endpoint, "books/cate" or "books/pub", so one load-more fails. After that a normal drag of -200 must bring the list to two rows, and both titles must be present. If the failed page were skipped, the second title would be missing and the test would fail. For search, the first list has 6 rows. I make one load-more on "books/search2" fail, and then the existing drag still has to reach 8 rows.

The same pattern goes into the other paged screens: comments, messages, points and favourites. I use the real endpoint names there, so the helper's failure matches only the request I mean.